The login screen refers to its layout, views and strings by raw integer resource IDs rather than by name. Those numbers only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views, shows wrong text or crashes. The code is also impossible to read or review. The login screen, its view-binding helper and the other activities using literal IDs should refer to every resource by its symbolic name, with behaviour unchanged.

Right now `LoginActivity` passes numeric literals everywhere a resource is needed: the three `@BindView` fields, `setContentView`, the `findViewById` for `navLayout`, every `getResString` call, and the `@OnClick` array along with the matching `case` labels in `onViewClicked`. Nothing in the source says which view or string each number means. The numbers are only right while the generated `R` class keeps assigning exactly those values. Any resource change can renumber them, and the build would not notice. `ButterKnife.bind` would fail at runtime, or worse, succeed against the wrong view.

I'll replace each literal with its `R` constant. That means `R.layout.activity_login`, `R.id.login_button`, `R.id.login_edittext_pwd`, `R.id.login_edittext_user` and `R.id.login_nav_layout`. The click targets become `login_textview_register`, `login_textview_forgetpwd`, `login_weixin`, `login_wechat_button` and `login_facebook_button`. The strings become `main_activated_login` and the `activity_login_*` entries. This needs an import of `com.galnetra.ddd.R`, because the file currently does not import the app's `R`. The only existing resource reference is the fully qualified `com.qmuiteam.qmui.R.layout.qmui_tip_dialog_layout` for the tip dialog, and that should keep its qualified form so it can't be confused with the app's `R`.

I could have put a comment next to each number, or collected the numbers into local constants. Neither option ties the value to the resource table, so both keep the same fragility. Using the generated constants is the only approach the compiler checks. A misspelt or deleted resource becomes a build error instead of a runtime surprise.

The main risk is mapping a number to the wrong name. Several IDs are close together, such as 2131296646 and 2131296648 for the password and user fields, and 2131296394 and 2131296391 for WeChat and Facebook. Swapping any pair would quietly attach a listener or field to the wrong control. I'll check each mapping against the current resource table before replacing anything. The `@OnClick` array must keep the same six entries, and each `case` label must match the id it handled before.

The `case` labels have one more requirement: `switch` needs compile-time constants. That holds only if this code builds in a module where `R.id` fields are final, which is probably true for the app module. I'll confirm it by compiling. If it fails, the switch becomes an if/else chain like the one `PostDetailActivity` already uses.

The change can't stop at this one file. `LoginActivity_ViewBinding` repeats the same numbers in its `findRequiredView` and `castView` calls. Those must use the same names, or the annotations and the binding class drift apart. `PostDetailActivity`, `FloatActivity` and other activities with the same pattern, including their layouts, colors, mipmaps and strings, get the same treatment. I'll also search the codebase for any remaining ten-digit literals starting with 2131 so none are left behind. For tests, an instrumented test that launches the login screen should check three things: `ButterKnife.bind` resolves all three fields to an `EditText` and a `QMUIRoundButton`; with `activated_mode` set, the button shows the activated-login string; and submitting with empty fields shows the empty-info toast.